The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource ID class. These lookups should resolve against `R.id`, so that inflating layouts such as the stock portfolio order list cell finds the right views and reports a missing one by its real ID. This affects every binding class, not just one.

In the `bind` method, `CellStockPortfolioOrderListBinding` sets `id` to the `R.ViewIds` constants for tvAction, tvLot, tvPrice, tvStatus, tvTime and tvTotal. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order matters because `id` names the view that was missing. The cause is that `R.ViewIds` is not where Android layout IDs normally live, so these references probably do not compile or do not match the IDs in the layout. I'll point each lookup at `R.id` and keep the order, the types and the break logic unchanged, so that the reported ID stays correct.

The same pattern appears in other binding classes, such as `CellRightsIssueHistoryBinding`, `CellStockPortfolioHistoryListBinding`, `CellLoaderDiscoveryStockRunningTradeBinding`, and `StockTradeDetailsActivityBinding`, which imports `R.ViewIds` directly. All of them need the same fix, and that import should go so `R` is used consistently. A test should inflate the layout and check that every field binds, and that a layout missing one view throws with that view's ID name.